HorizontalProfilePictureGroup reports a measured width that matches only its widest child, not the whole row of overlapping pictures it lays out. When it is wrapped, the group ends up narrower than what it draws, so pictures get clipped or overlap neighbouring views. It should measure as wide as the row it actually places.

Right now the group relies on the default measurement from its superclass, which appears to size the view to its widest child. Meanwhile onLayout places the children side by side, each one overlapping the previous one by 3.dip. So the measured width and the laid-out width disagree. I'll override onMeasure and let the superclass measure first so the children get their measured widths. Then I add up each child's width minus the 3.dip overlap, add 3.dip back once, and pass the result through resolveSize against the width spec. The measured height stays as is. When visibleChildCount is zero I return early, which matches onLayout's guard.

One caveat: my sum iterates over all children, including gone ones, while the guard counts only visible ones. onLayout's handling of gone children still needs a look. The test should use three 40-pixel children measured with an unspecified spec, and check that the width is 3·40 − 2·3.dip.